The routine folders action provider keeps listening for selection changes after it is disposed, because it never unregisters from the selection provider. It can also handle a selection event when the paste action was never created or has already been disposed. The provider should stop reacting to selections once it is disposed and stay stable when those events arrive.

The provider implements the selection-changed listener and holds a `selectionProvider` field. Its `dispose` only cleans up `pasteAction`, behind a null check. So the listener stays registered. After disposal, `setSelection` can still run. It replaces a non-structured selection with `StructuredSelection.EMPTY` and hands the result to the paste action, which may be null at that point. Disposal also leaves the provider referenced by the selection provider.

In `dispose` I'll remove the listener from `selectionProvider` and set the field to null, guarded by a null check so a second dispose is harmless. I'll also return early from `setSelection` when `pasteAction` is null. That covers events that arrive before init built the action, and any that slip in during teardown. I'm guarding in `setSelection` itself rather than at each use inside it. It should still be checked that `pasteAction` is actually nulled in dispose, because the early return relies on that.

A test should dispose the provider and confirm it is no longer registered. It should confirm a later selection change does not reach the provider, and that a repeated dispose does not throw.